The tournament news tab still asks its host activity whether the user is a tournament admin to decide whether to show the action button. The host now exposes a broader "can manage" permission, and the news tab should use it, matching the media tab. The news loading callback also needs to read and update the fragment's state.

Right now, in the branch that is not the first one shown, `TournamentNewsFragment` reads `isTournamentAdmin` from `TournamentMatchesActivity`. It shows `btnAction` only when the host is that activity and the flag is true. The media fragment is moving to `canManage`, so the activity probably exposes that name now, and the news fragment has to follow or it will not compile. The guards stay as they are: a null activity, or a host that is not `TournamentMatchesActivity`, leaves the flag false and the button hidden. I will still check that every other reader of the old field has moved to `canManage`, and that `canManage` is set before the fragment's view logic runs.

`TournamentNewsCallback` is built with `this` and needs to touch `response`, `newsList`, `hasMorePages`, `isLoading` and `showEmptyState`. The callback is to call static forms of these. So I am adding static accessors that take the fragment as an argument, instead of widening the fields themselves. These accessors do no lifecycle checks, so the callback must make sure the fragment is still attached. Tests should cover three cases: the button shows for a managing user, stays hidden for other users, and stays hidden for other host activities. They should also check that a page result updates the list, the paging flag, the loading flag and the empty state.